On the registration screen, leaving the page while the 60-second captcha countdown is running does not stop that countdown, so it keeps ticking against a screen that is gone. When the server rejects the entered SMS code, the user sees no message explaining why. The registration captcha calls also still use plain HTTP, unlike the move of the app's backend calls to HTTPS. The wanted outcome: the countdown ends with the page, a failed code check shows its error, and these calls go over HTTPS.

Right now `RegisterFirstActivity` starts the countdown with `new RegisterFirstCountdownTimer(this, 60).start()` when the captcha request for code 1003 succeeds. It keeps no reference to the timer, so nothing can stop it. `onDestroy` only unregisters `smsReceiver`, which means the timer outlives the activity and keeps a reference to it. It probably also tries to update the captcha button after the activity is destroyed. I'll store the timer in a field and cancel it in `onDestroy` when it is non-null. That keeps the cleanup next to the receiver unregister already there, and it avoids having the timer check whether the activity is still alive. I still need to confirm that `RegisterFirstCountdownTimer` exposes a `cancel()` that stops the ticks.

The missing error message comes from `onRequestFailure`. It only toasts for 1003, so a failed `checkCaptchaCode` request (1004) falls into the default branch. I'll add 1004 as a fall-through to the same toast. `FindPasswordSecondActivity` gets the matching fix for its check code 1003, and `ModifyMobileActivity` for 4009. `ModifyMobileActivity` also gets the `onDestroy` that unregisters its SMS receiver, which it currently lacks.

Both request URLs in this activity change from http to https, as part of the same scheme switch across the other screens' `sendRequest` calls. The host and paths stay the same. The feedback listener points at a slightly different address than the rest, and I'll keep that address as it is. I should check that the request layer actually accepts HTTPS for this host.

A test should pin down three things. Destroying the activity mid-countdown must produce no further ticks or finish callbacks. A failed 1004 response must show its error text as a toast. Both registration captcha requests must go out with the https scheme.